The rpm/temperature captor plugins sometimes never answer a `leer` call. A BrainBee captor that sends a line too short to hold an rpm gets no reply. When the device closes the connection, neither plugin reports it. A Capelec device that sends zero rpm as "0.0" also gets no reading. Every `leer` should answer: empty when there is no reading, "Connection closed" once the peer has gone, and "0.0" counted as zero rpm.

In captadorBrainBee, `leer` calls `reader.readLine().split("T")` directly. Once the device closes the socket, readLine returns null and the split throws a NullPointerException. The catch only covers IOException, so the callback never fires. A line that fails the length check also falls through with no callback, which leaves the JavaScript side waiting. In captadorCapelec, the null line goes into `isNumeric`, which must not receive null. A decimal zero such as "0.0" passes `isNumeric`, since that uses parseDouble, but then `Integer.parseInt(rpm)` throws on it. I plan to turn a null line into an EOFException carrying "Connection closed". It then goes through the existing IOException path, the same way "Read timed out" already does. That keeps one success-with-message convention for both states instead of adding a separate error path. The short-line branch answers with an empty success. The zero test uses parseDouble. Because BrainBee reads share the reader and static fields, I also serialize them on the class.

The tests should pin these cases down. The BrainBee "-" case keeps giving "0|85|0". Feeding Capelec's "800" and "T85" lines to the BrainBee plugin gives "success ". For both services, a silent device first answers "Read timed out", and after device.close it answers "Connection closed". A Capelec "0.0" rpm reads "0.0|90|0", still marked as not connected.